The login screen in GlobalRouterActivity builds its list of stored-account buttons synchronously while the activity is being created. Looking up and ordering the stored accounts can be slow, so this work blocks the UI thread during screen setup. The accounts should be loaded off the main thread and their buttons added when ready, still sitting in the same place in the layout, ahead of the login and password fields. The screen tests have to keep passing and should wait for the buttons to appear rather than assume they exist immediately.

Right now GlobalRouterActivity calls orderedAccounts(properties) inline during setup. It loops over the result and adds one Button per account, with id ID_ACCOUNT_BASE + index and the account's display name as text. Every test that reads those buttons depends on them existing as soon as the activity is set up. That only holds because the account lookup runs on the main thread.

I want to move that lookup into the existing background helper, which takes a work lambda and a callback for the result. Just doing that would be wrong, though. By the time the callback runs, the login EditText, the password field and everything after them are already in root. Appending the buttons would push them below the form. So I record root.childCount at the point where the buttons belong, just after the optional message view and before the login field. Each button then goes in at accountsAt + index, which keeps the order from before. I'm not adding a placeholder container, because recording the index is enough and leaves the view tree shape as it is. The button ids, labels and click handlers stay the same.

The tests are what has to change. In PassportLoginScreenTest, every case that reads an account button needs to wait for the first one before asserting. That covers the single stored account, the two-account ordering, the filter cases and the disableSocialAuthorization case. Dart.runUntil(15_000) with a predicate that ID_ACCOUNT_BASE exists seems the right tool. It probably pumps whatever loop delivers the background result, and a loop is needed here because a single idle would be fragile. PassportNoticeScreensTest also clicks ID_ACCOUNT_BASE straight after setup, so it needs the same wait through host.Dart.

One test can't be fixed with just a wait: filterHidesExcludedAccountTypes. It stores only a LITE account, which the filter excludes, and asserts that no button exists. With async loading, that assertion passes right away, before the background work has even finished. So it proves nothing, and waiting for a button that never comes would just time out. I'll add a second, portal account with displayName "Portal" and log both in. Then the test waits for the first button and asserts it reads "Portal" and that ID_ACCOUNT_BASE + 1 is null. That shows the filter ran and actually dropped the LITE account, rather than the list simply not being loaded yet.

Edge cases. If the activity finishes before the callback runs, adding views to a dead root is probably harmless, but I should check how background handles that. If the account list is empty, nothing gets inserted, and the ordered tests already put non-empty lists through this path. The insertion index only stays correct as long as nothing is added at or before accountsAt before the callback runs. Setup code after that point only appends, so it doesn't affect it.

What the tests should pin down: the buttons eventually appear, in the order orderedAccounts gives, with the right labels. Excluded account types are absent even once loading has finished, and a click still selects the account and sends events. I'd also like a check that the first account button comes before the login field among root's children, so the insertion index is covered.